The settings store hands out its observable values in the older observable type. Code that works with the newer observable type from the aal package cannot subscribe to a setting such as an enum-set preference. Callers also expect a putMessage(key, message) method, and the settings class has none. Observable settings should come back as the aal observable type. The enum-set getter should be typed to the enum, so callers get an observable of EnumSet<E> without casting. A change to a preference should still reach every listener.

Today GmmSettings keeps one ConfigEventHolder<Object> per preference key in a ConcurrentHashMap. The private observable helper creates that holder with computeIfAbsent, records the reader for the key, and returns the holder as a ConfigEvent. onChanged looks up the holder by the changed key name and calls set with a fresh read. getObservableEnumSet takes a raw Class and returns a raw ConfigEvent, so callers must cast. Callers that subscribe through the aal k type cannot use what this class returns, and they probably also call putMessage, which does not exist.

I plan to replace the holder with aal.n, which wraps a k in its field a. The helper then returns n.a, and onChanged pushes the new value through n.b. That method sets the value and tells the listeners even when the new value equals the old one. This keeps the existing shape: two maps, one reader per key, one shared observable per key. I considered wrapping ConfigEventHolder in an adapter, but that would give each setting two notification paths to keep in step, so I am swapping the holder outright. The n constructor now takes any Object as its initial value, which lets it hold whatever the supplier returns. I make getObservableEnumSet generic in E extends Enum<E>. Its result is an unchecked cast through k<?>, which holds because the reader always returns an EnumSet of that type. For putMessage I add a plain alias that forwards to setMessage, so there is only one write path.

Some edge cases need care. onChanged can get a null name, and it already skips that case. A key that nobody observes has no holder and is ignored. computeIfAbsent keeps repeated calls for a key returning the same observable. Because getObservableEnum goes through the same helper, its declared return type probably has to move to the aal type too. Its callers, and any other users of the old ConfigEvent from this class, still need a look.

A test should pin down four things. The same key yields the same k instance. Changing the preference delivers the newly read EnumSet to a listener. Writing an equal value still notifies listeners. putMessage stores exactly what setMessage would store.